The page downloader reports success for responses it did not fully receive. When a server closes the connection before sending the length it announced, the caller still gets a full-length buffer padded with zeros. When writing POST data fails, the request goes on and reads a response anyway. A new request can also be picked up with the URL or data of the previous one. Truncated downloads and failed posts should end as errors with no data returned, and each request should use its own URL and data.

Right now the read loop breaks when read returns -1. That publishes the array at its full declared length, with a zeroed tail, and leaves iNbBytesRead_ short of the length. Callers have no way to tell this apart from a good download. The POST branch catches write exceptions, logs them, and continues into reading the response, so a post that never went out can still look like it succeeded. I'm turning both into errors. An early end of stream throws an exception, and the POST catch rethrows after logging, with os.close() still running in the finally. That way both paths reach the request's existing error handling, which probably sets the error status and leaves the read data null. I'll need to confirm that the outer handler does this for exceptions thrown here.

The worker thread polls iNextAction_ and bAbort_, but neither field is volatile, so the poller may never see an update. In the get-page request, iNextAction_ is also set before strUrl_ and byArrPostData_. I'm making both flags volatile and assigning the action last, so a thread that reads the new action also sees the URL and data written before it. The test should start a raw socket server that announces Content-Length 100, sends ten bytes and closes. It should then assert that the call fails, that the status is WDL_ERROR and that the read data is null.